The AES key field and its setter in the gateway encoder and decoder are misspelled "Screte" instead of "Secret". It makes the code harder to search and read. Please correct the spelling everywhere it appears, including the callers, with no change in behaviour.

EncodeHandler and DecodeHandler each keep a volatile String field named aesScreteKey with a public setter setAesScreteKey. The encoder reads the field into a local before deciding whether to encrypt with a random IV. The decoder does the same before decrypting with the IV taken from the first 16 bytes of the body. ConfirmProcesser calls both setters with the same key, so both directions encrypt from that point on. The only problem is the typo. Searching for "secret" misses these members, and the misspelling spreads to every caller.

I'm renaming the field, the setter, its parameter and the local reads to aesSecretKey. I'm not leaving a deprecated alias, because the setter's callers are internal. I still need to check for any other callers across the project, including reflection and string references, so nothing breaks at compile time or at runtime. The volatile modifier and the null check that turns encryption off stay as they are. A test should confirm that setting the key on both handlers still lets a message round-trip through encode and decode, and that with no key set the bytes pass through unencrypted.